On the empty-tank leg history screen, a failed load that is neither a 401 nor a DNS failure leaves the multi-state view stuck in whatever state it was in, often loading. Any other error should also land on the empty state, so the screen never hangs.

Right now the onError callback of the request in KongpaofeixiexianglishiActivity tells errors apart by comparing e.getMessage() against two exact strings. "HTTP 401 Unauthorized" opens LoginActivity and shows a toast. "无法解析该域名" shows a network toast and calls MultiStateUtils.toEmpty(msv). Every other message, such as a timeout, a 500, or a parse failure, matches neither branch, so msv is never touched and the user probably stays stuck on the loading view.

The simplest fix is a final else that also calls MultiStateUtils.toEmpty(msv). Matching more message strings would be fragile, and the catch-all covers them all. The 401 branch stays as is, since it navigates away. I'm not adding a toast to the new branch. The comment above the checks needs updating so it matches the new behaviour. A test should fail the request with an arbitrary message and check that msv ends up empty, and that the 401 and DNS paths behave as they did before.